The admin user code still imports exception, string and file helpers from the old com.ibm.saas packages and sets the system home through LocalFile. It should use the com.ibm.tenx.core equivalents so the module builds against the consolidated core library along with the rest of the codebase.

Right now this class imports BaseRuntimeException, StringUtil, IFile and LocalFile from com.ibm.saas. It already pulls other types from com.ibm.tenx.core, such as DefaultMailSessionFactory and com.ibm.tenx.core.System. In the property setter, a null value clears the home with setHome(null), and any other value wraps the path in a LocalFile. The old saas packages are being folded into tenx core, so these imports need to point at the new locations. LocalFile's counterpart there is DiskFile under com.ibm.tenx.core.file. I'm changing only package names and that one constructor, not adding an adapter or keeping the saas classes as aliases, because the other workbench classes are making the same direct swap.

The null branch doesn't change. DiskFile should take the same String path LocalFile did, which the other call sites suggest. I still need to confirm that setHome accepts a DiskFile where it took a LocalFile. A test should check that setting the home property to a path gives a home at that path, and that setting null clears it.